On the savings account comparison screen, a product that can't be opened shows the wrong message: it says the comparison input is invalid. If opening the product throws, nothing happens at all and the wait indicator may stay up. Also, a response missing the second account's data is treated as valid. Users should see a clear "requested product not available" message, and the screen should stay usable.

Right now, when the product title can't be matched to a description page, the else branch calls showErrorMessage with R.string.ac_comparison_invalid_input_error_max. That is an input-validation message with nothing to do with this failure, so I'll switch it to R.string.requested_product_na. The surrounding catch block is empty, so any exception thrown while launching the product page is swallowed silently. I'll have it log through Environment.logError(TAG, e), call CURRENT_ACTIVITY.enableWait(false) so any wait indicator doesn't stay stuck, and show the same requested_product_na message. Then the user gets the same result whichever way the failure happens.

In mSavingsComparisonResponseReceivedListener, responseReceived treats only a null array as a failure. It then reads items 0 and 1 and takes the disclaimer from item 1, so a null second item probably leads to a crash further in. I'll extend the guard to also check arSavingsComparisonDataItem[1] != null, so that case goes down the existing failure path. One caveat: the new check assumes the array has at least two entries. A shorter array would still throw on the index, so it's worth checking what the builder can actually return.

Tests should cover three things: an unmatched product shows requested_product_na, an exception during launch turns the wait off and shows the same message, and a response whose second item is null is handled as a failure.